When more pages load into the live list, the adapter reports the new items at the wrong position, so the RecyclerView's idea of where rows were inserted does not match the data. Appended items should be announced exactly where they land, whatever the page sizes.

Today, `updateList` replaces everything and calls `notifyDataSetChanged` for page 1. For any later page it appends and calls `notifyItemRangeInserted(requestPage * requestPageSize, list.size())`. That offset is one page too far. After one full page of 10, page 2 lands at index 10, but the code reports 20. It also assumes every earlier page came back full, so a short page pushes it further off. The RecyclerView then animates or binds the wrong rows, and it can fail its consistency checks.

The reliable start is the adapter's own `items.size()`, captured before `addAll`. I prefer that to fixing the formula to `(requestPage - 1) * requestPageSize`, because the list already knows its length and short pages stop mattering. The page 1 path stays as it is. The doc comment has to change too, since it currently states the wrong 30-for-page-3 rule. An empty append just notifies zero items. A test should load a page of 10 and then page 2, and assert the insert starts at 10. It should also cover a short first page.